In SelfStudyStoriesFragment, createOffsetListener builds an app bar offset listener and stores it in a local variable that it then returns straight away. This redundant temporary only adds noise and draws a lint warning. The method should return the listener directly, with behaviour unchanged.

Right now createOffsetListener creates an anonymous AppBarStateChangeListener with titleThreshold(), puts it in a local val named listener, and returns that val. The object overrides onStateChanged so the collapsed toolbar shows the practice title only when fully collapsed and blanks it otherwise. The variable is used only for the return, so it adds nothing. The same "assign then return" pattern turns up elsewhere and is being tidied at the same time: constructAnswerFromIndices returning builder.toString(), and calculatePathFromTag in LocalFilesCache.

I want a pure style cleanup, so I return the object expression directly and leave the onStateChanged body and the threshold argument untouched. I'll keep the block body with an explicit return type rather than turn it into an expression-bodied function, because that is the smaller edit and keeps the declared type obvious. Behaviour does not change, so no new test is needed. Existing checks of the toolbar title on collapse and expand should still pass.